The post feed fragment and several other screens still use placeholder layout and view names such as fragment_1, content_holder1, back_button1 and categoryList1. These names say nothing about what the views do, so the code and its tests are hard to read and easy to get wrong. Rename them to descriptive names. Behaviour must not change.

PostFeedFragment inflates R.layout.fragment_1. It looks up content_holder1 and stores it in contentLayout. It wires back_button1 to PostActionClickListener with action 0, the same action used by btn_global. It also finds categoryList1 for the category RecyclerView. The local variable is called back, but going by CommunityTest that click reloads the feed. So the honest names are fragment_post_feed, feed_empty_layout, feed_reload_button and feed_category_list. I keep the contentLayout and back variables as they are and only change the resource ids. Renaming those variables could come later.

Resource ids have to change in the layout XML and in every Java reference together, or the build fails on missing R fields. This is part of a wider cleanup of numbered ids. FloatingServiceDialogFragment, NetworkStatusDialog and TabsFragment move to descriptive ids, along with strings like text87 and text31. I still need to search the project for any leftover references to the old names. Tests need nothing new, only the updated ids. CommunityTest clicking feed_reload_button and expecting the newest post at the top checks that the reload wiring survived the rename.